On the payment details screen during checkout, editing the phone or e-mail fields does not behave like the profile screen. A phone number must be rejected unless it starts with 0 or 5. Restoring the member's own phone and e-mail should mark them verified again. Any other e-mail should be checked with the server, so an address that is already taken is reported right away.

In PaymentDetailsFragment the phone and e-mail fields already have watchers that call setUpVerification and setUpEmailVerification. Those watchers do not reject a phone that starts with anything other than 0 or 5. They probably do not restore the verified tick when the member's own values come back, and they do not ask the server about a different e-mail. ProfileActivity needs the same phone rule. Instead of writing a second inline TextWatcher in each place, I'll attach separate watchers: an EmailChangeWatcher and a PhoneChangeWatcher in the fragment, and a PhoneNumberTextWatcher in the profile screen. These are separate classes and don't sit inside the view setup.

The checkout test in BuyJobsTest should pin down four things. Setting "4551234567" leaves the phone field empty. Putting back the saved phone and e-mail shows both btnTick and btnTickEmail again. Typing "demo@carshop.example" produces the toast "The email has already been taken.". Finally the original e-mail goes back before reserving, so the rest of the flow is unchanged. InfoJobsTest gets the same rejection check for a phone starting with 4.